When a query in RepositoryDiagram fails, its RepositoryCursor is never closed. This happens in the delete step that clears a diagram's element usages before new ones are inserted, and in the method that runs a single statement bound to the diagram's IRID and returns its status. Repeated failures can leak database cursors. Every cursor should be closed whether or not the query succeeds. An empty element list should not open a cursor that does nothing.

At present both places call addBind with the diagram's IRID, then doQuery, then close, one after the other. If addBind or doQuery throws, close never runs and the cursor stays open on the connection. I'll wrap the bind and query in try/finally so close always runs. The checked and unchecked exceptions still propagate exactly as they do now, and the caller's behaviour on success does not change. In the status-returning method, status must be declared before the try and assigned inside it. The method then returns it after the finally, same as before. I'd rather do this than catch and swallow errors, because callers probably depend on seeing the failure.

In the first method, a new cursor is created right after closing, even when lisElements is null or empty. I'll move that creation inside the insert branch and tighten the condition to require size() > 0. That way no cursor is made with nothing to insert. I still need to check that the insert path closes its own cursor on all exits, and whether any code after the if block uses repCur. Tests should force doQuery to throw and assert that close was called, and check that an empty list opens no second cursor.